The photo album test checks editing behaviour (deleting one photo, adding one, changing the description) but leaves no visual record of how the album looks before editing. We want an image of the album screen captured during the test, so its layout can be reviewed and regressions spotted.

Right now PhotoAlbumTest opens Ann's album from the feed, presses the toolbar's right image, picks the edit option, and drives PhotoAlbumEditActivity, asserting only on state. Nothing records what the album looks like. The test base probably already has a screenshot(activity, name) helper, so I want to call it right after album() returns and before any clicks, naming the image "album". That way it shows the untouched album.

Robolectric's default graphics mode probably renders no real pixels, so a screenshot would most likely be blank or meaningless. I therefore mark the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of setting it per test. This also leaves room for other tests in the class to take screenshots later. Native graphics may make the tests slower and may depend on the host platform, and that is worth keeping in mind. The existing assertions stay as they are. What I need to check is that the image is written and actually shows the album content, not an empty frame.